The withdrawal-rules request in JFBActivity's initData posts to a hard-coded endpoint string. Other screens use different host strings for the same tixian_init call. The rules should load from the app's shared, single definition of the API, so endpoints stay consistent and can change in one place.

Right now JFBActivity's initData builds RequestParams with type set to 1 and posts to a literal URL ending in api.php?m=tixian_init. WDYEActivity and TiXianActivity make the same tixian_init call, but each embeds its own full URL, and the hosts don't agree. That is the underlying problem: every activity carries its own copy of the endpoint, so they drift apart and a server move means editing many files.

I'll point the call at the project's API class via API.GET_TIXIAN_RULES and import com.dorratec.xsqclient.api.API. The same treatment applies to the sibling tixian_init calls and to the other literals elsewhere: login, password, invite, like_modify and the account settings. I'm not inlining yet another string. I need to confirm that GET_TIXIAN_RULES still resolves to the tixian_init action. The "type" parameter and the response handling stay unchanged. A check should confirm the JFB screen still loads its rules.